Scan history saved through SharedPrefsUtil is not reliably persisted. A newly scanned code added by writeHistory, or a clear done by deleteHistory, can be dropped and never written to storage. After a restart, users see stale history or find entries missing. Adding to and clearing the history should always stick.

Right now writeHistory and deleteHistory call getStringSet("history", ...) on the "yingcheng" preferences. Both then mutate the returned set in place, with add(ean) or clear(), and pass it back through the editor. The returned set is the preferences' own instance. That is documented as off-limits for modification, and when the same instance is put back, the editor can treat the value as unchanged and skip writing it. So the in-memory view may look right while the change never reaches disk. The existing comments already admit that writes may be lost.

The fix is to wrap the result in a new HashSet before changing it, in both methods. The editor then always receives a distinct object, and the cached instance is left alone. For deleteHistory I could have put an empty set or removed the key. I prefer keeping it symmetric with writeHistory and keeping the stored key present, so the copy-then-clear shape stays. The comments need updating to match. A test should add a code, reload the preferences after the process restarts, and check that the code is there. It should then check that deleteHistory leaves an empty set after reload.